The showtimes screen cannot hand a film to the seat-selection screen unless it is a FilmData.Film, but films also arrive in other shapes, such as the film-list response's film. There is also no shared way to open the ticket-number screen for a chosen showtime with its ticket types. Both screens should open from any film, carrying the same extras, so every booking path behaves alike.

Today the seat-screen launcher's open method takes a FilmData.Film, puts it into the intent as JSON under "film" along with the showtime, seat map, cinema name and the "extra" value, and then starts SelectSeatActivity for a result with REQUEST_SELECT_SEAT. The film is only ever serialized, so the narrow parameter type does nothing except keep out callers holding a different film class. FilmListResponse.Film is one such class, and it is gaining an id. I widen the parameter to Object because putJsonExtra only needs something it can serialize. An overload per film class would just duplicate the same body.

I also add a sibling method that opens SelectTicketNumberActivity. It passes the session id, then the showtime, film and ticket data as JSON, then the cinema name and "extra". It uses a plain startActivity because nothing here waits for a result. The extra names are chosen the same way as for the seat screen, since the ticket-number screen reads its own, hidden, names, and I still need to check them against that screen. Callers in the showtimes flow switch over to these methods. A test should confirm that each intent carries the right keys, and that a FilmListResponse.Film round-trips through the "film" extra.